The dp-to-pixel conversion is spread over several duplicate helpers: an extensions function, a ColorUtils method and a DimensUtils method. Callers pick whichever they happen to find. We want one shared way of scaling dimensions by display density across the screens, so the rounding behaves the same everywhere.

This fragment builds a bitmap for a map pin. It converts 35 and 25 dp to pixels with the top-level dpToPx from extensions, passing resources.displayMetrics.density, and then uses the results for setBounds and createBitmap. Other screens do the same job through ColorUtils.dpToPx, DimensUtils.dpToPx or an Int receiver form of dpToPx. The app.image package already has Int.scaleAndRound(scale), which multiplies and rounds to an Int. So I'll switch this file to 35.scaleAndRound(density) and 25.scaleAndRound(density) and replace the import. I'm not adding another helper.

The bounds and bitmap size need Ints, and scaleAndRound returns an Int, so no cast is needed here. The Etoile33 elevation call sites need .toFloat(). I'll also change scaleAndRound to use Math.round and drop the MathUtils import. That should still round half up, so 10.5f becomes 11. A test should pin the output for the comment's example, 25 and 35 at density 2 giving 50 and 70, and for a fractional density. Whether the old dpToPx rounded the same way still needs a look, so that a pixel size doesn't shift by one.